In the TvRun test class, the started service is held in an instance field even though it is only needed inside the loop that drains started services. That gives it wider scope and lifetime than it needs and leaves stale state between iterations. Keep the service local to where it is built and inspected.

Right now TvRun declares a private Service field next to app, activity and logsShown. The loop that pulls each started intent from shadowOf(app).getNextStartedService() builds MyService with Robolectric.buildService, runs create and startCommand(0, 1), and assigns the result to that field. It then reads the last foreground notification from the shadow and prints its title and text. Nothing in these parts of the file reads the field outside the loop. I still need to confirm that across the whole class before dropping it.

If that holds, the simplest fix is to declare the Service as a local inside the loop body and delete the field. Each iteration then works on its own instance, and no reference to the last service lingers on the test object. I prefer this over nulling the field after use, which would keep the class-level state without need. Behaviour stays as it is: the same build chain, the same notification lookup and the same printed output. No new test is needed. The existing run should still print each started service's component name and its foreground notification.